The record-store names for the saved game and for the settings are written out as bare string literals in more than one place, in the game loop and in the splash screen. A typo in any one of them would quietly break saving or resuming. Colours are written as opaque decimal integers that nobody can read as RGB. The record names should be defined in one shared place, and the colours should be readable, with no change in behaviour.

Right now the game loop deletes the "XX_SAVE" record on a fresh start, and the splash screen opens it again to set savePresent. Settings go through saveRecord and openRecord under "XX_SETTINGS". Each name is a literal that must match its counterpart exactly, and nothing ties them together. I'll route every use through shared constants on D, FILE_SAVEGAME and FILE_SETTINGS, so that the writer, the reader and the deleter can't drift apart. The string values must stay identical, or existing saved data on devices won't be found. D is probably the natural place because other shared definitions likely live there, but that still needs a look.

The decimal colours 10053668, 5120526 and 13335860 are 0x996824, 0x4E220E and 0xCB7D34. Writing them in hex makes the RGB channels visible with the same values. Adding named colour constants would be heavier and isn't needed. In loadSettings, the open used to be folded into the first read as an assignment-in-expression, and I'll split it into a plain declaration. If the record is null, the first readBoolean still throws and lands in the existing catch, so that comment stays true. A test should confirm that a save made before the refactor is still seen as present, that a fresh start deletes it, and that settings round-trip unchanged.